The map snippet screen no longer matches the APIs it depends on. The snippet list's load-listener interface, the map interaction's camera-fitting call and the cluster sheet's factory all go by different names now, and the fragment still uses the old ones. Other screens that implement the same listener are being moved over too. The map snippet screen should build against the current names again. Cluster handling must stay exactly as it is: the map either zooms to the snippets or lists them in the bottom sheet. Until the screen is updated, the module does not compile.

MapSnippetFragment implements SnippetListFragment.DataLoadListener, and its injected pagerListener is declared with that type. In showSnippets it asks mapInteraction.cameraForBounds for the position that fits the bounding box of the snippets. It opens the cluster sheet through ClusterSnippetFragment.create. ClusterSnippetFragment exposes newInstance taking a SnippetListFragment.Builder, and it, MyMapFragment and the others now implement SnippetListFragment.LoadListener. So this fragment is the one still using the old names. The camera method on the map interaction is probably called cameraPositionFor now, and I still need to confirm its signature and nullability.

I am switching every reference to the current names: the implemented interface, the type of pagerListener, the camera call and the factory. I considered keeping deprecated aliases for the old names so this file could stay as it is. I decided against that because it leaves two names for one concept, and every other caller is already moving. Injection through @BaseFragment.Inject probably resolves by type, so whatever host supplies pagerListener has to implement LoadListener, or the field silently stays null. I need to check the host activity or parent fragment.

The decision logic must not drift. The sheet is shown when the current zoom is already at or above minZoomLevel, when the box has no span, when no camera can be computed (targetPosition is null), or when the fitted zoom is at or above minZoomLevel. Only otherwise does the camera move. A test should cover three things. A null camera position opens the sheet tagged "cluster_map_snippet_bottom_sheet" with the snippet ids. A fitted zoom equal to minZoomLevel also opens the sheet. A low current zoom and a low fitted zoom move the camera instead.